The difficulty screen controller is full of bare numbers. Modes are 4, 8, 9 and 10, courts are 11, 12 and 13, and the calibrate screen is opened with a bare 0. Only scattered comments say what these numbers mean, which makes the code hard to read and easy to break. The same numbers are repeated across other screens: the online view, game selection, pause and game over. I want these places to use meaningful names for modes, courts and calibrate entry points. The names must keep exactly the same values, so that gameplay, saved settings and analytics behave as they do now.

In DifficultyController, the court picker turns the selected index into a court id by calling setCourt(11), setCourt(12) or setCourt(13). A comment above it records that 11 is grass, 12 is clay and 13 is blue. The match setup switch dispatches on raw mode numbers: 0 goes to online, 4 to tennis run, 8 to quick play, 9 to kill zombies and 10 to doubles. The back-button and leaderboard logic, the high-score switch and the best-versus-wins label all compare getCurrentMode() against 4, 8 or 10. Opening calibration builds a CalibrateController with a literal 0 as its origin argument. None of this is wrong at runtime. The problem is that every reader has to decode the numbers from comments, and the same numbers are copied across several controllers with nothing tying them together.

I replace the literals with named constants. The modes become Modes.MODE_TENNIS_RUN, MODE_QUICK_PLAY, MODE_KILL_ZOMBIES and MODE_DOUBLES. The courts become Courts.COURT_GRASS, COURT_CLAY and COURT_SYNTHETIC, where synthetic is the one the comment calls blue. The calibrate origin becomes godController.FROM_PRE_MATCH_START_UP. I prefer shared constants over per-class private finals or an enum. ModeManager.getCurrentMode() and setCourt() already traffic in ints, and the court value is passed straight into MixPanel reporting. Switching to an enum would ripple through persistence and analytics. Constants are a behaviour-neutral rename that can be applied file by file.

One constraint matters here. These values appear as switch case labels, so each mode constant must be a compile-time constant, meaning a static final int with a literal initializer. If any of them is computed or non-final, the switches will not compile. The calibrate origin is only passed as an argument, so reading it through the godController instance is fine. Each constant must also equal the number it replaces. That means 4, 8, 9 and 10 for the modes, 11, 12 and 13 for the courts, and 0 for pre-match start-up. Otherwise mode dispatch, stored settings and analytics will silently shift.

Some literals stay as they are for now. The online case 0 in the dispatch switch, the getCurrentMode() == 0 check in the score label, and the setupStarsTextViewForMode(4/8/10) arguments keep their numbers. I'm leaving these as they are for now. They still match the constants' values, so behaviour is unchanged, but they are probably worth converting later. The existing comments that mention "modes 4, 8 and 0" also stay accurate, because the values do not move.

The same substitution belongs in the other screens that repeat these numbers, so they all agree. OnlineViewController's random court selection and mode switch need it, along with its calibrate call. SelectGameController's first-time quick play setup and tennis run button need it too. PauseController has the doubles exclusions from Mixpanel reporting, the tennis run score branch, and the restart and recalibrate origins, where restart uses FROM_PAUSE_SCREEN_RESTART_GAME for 1. It also has the MixPanel restart argument, which becomes NEXT_MATCH_STATUS_NO. GameOverController has the quick play energy checks and the layout switch. Other call sites may still use raw numbers and need a look.

For testing, I want something that pins each constant to its previous numeric value. That covers the mode constants, the three court ids and the calibrate origin values. I also want a check that choosing court index 0, 1 and 2 on the difficulty screen still stores 11, 12 and 13. Finally, starting a match in each mode should still call the same ModeManager setup method as before.